The transfer-of-responsibility status handling still talks to the workflow context through the old accessor style: paired get/set helper functions for the TR result and the diff-scan mode, and a transaction-action update call. The workflow context is moving to a single property-style API with one generic "replace stored objects of this type" operation, and other step view models are moving with it. This class needs to follow so it keeps compiling and shares one access style with the rest of the steps. How statuses map to results, diff-scan modes and stored transfers must not change.

Right now `applyStatus` turns a nullable `RTStatus` into a `TRResult`, falling back to `TRResult.UNKNOWN` for null. It stores the result with `context.setTrResult` and reads it back with `context.getTrResult()`. Only when that stored value is `DIFF_SCAN` does it pick a diff-scan mode: `DELETE` for `EXTRA_PARCELS`, `ADD` for anything else. It then stores that mode with `setDiffScanMode`. The collect and delivery matchers build a transfer object and pass it to `context.updateTransactionActions` keyed by its class. The other step view models are dropping the get/set pairs in favour of extension properties on `WorkflowContextUI`. They are also replacing the update call with `updateObjectsOfType`, and the dropoff step even used a slightly different name, `updateTransactionAction`. So this class has to move too.

I'll do a straight mechanical swap. I'll import `trResult` and `diffScanMode` in place of the three helper functions. I'll assign and read them as properties, and call `updateObjectsOfType` for both transfer classes. I could add a thin local wrapper that keeps the old function names alive, but that would keep two styles in the codebase, which is exactly what this cleanup removes. The class holds no state of its own, so there is nothing else to adapt.

The subtle point is the read-back in `applyStatus`. The condition checks the value read from the context, not the local `trResult`. I'll keep it that way so behaviour is unchanged. That assumes the new property getter returns what was just set, which is probably true but worth a look in the property definitions. The local variable `trResult` now shares its name with the imported property. Inside the class, `context.trResult` is always qualified, so there is no ambiguity. The local `diffScanMode` likewise sits next to `context.diffScanMode`. Non-DIFF_SCAN results must still leave any earlier diff-scan mode untouched. `updateObjectsOfType` must still replace, not append, the stored transfer of that class.

Tests should pin down a few things. A null status yields `UNKNOWN` and does not set a diff-scan mode. A `DIFF_SCAN` result with `EXTRA_PARCELS` gives `DELETE`, and one with missing parcels gives `ADD`. Any other result leaves a previously set mode as it was. Calling the collect or delivery matcher twice leaves exactly one transfer of that class in the context, holding the latest sanitized barcode key.